The DI factory classes, LoyaltyRepositoryFactory among them, use unclear names. They are annotated with e_2, w_2 and x_2, implement h_2, and take a Provider2 type that different files import from different packages (inject, app.inject, providers). This makes the factories hard to read and the provider type inconsistent across the codebase. These factories should use the standard, descriptive Dagger annotation, factory and provider names, and should all rely on one shared provider type.

LoyaltyRepositoryFactory is a plain per-call factory. Its get() pulls a LoyaltyApi from loyaltyApiProvider and passes it to newInstance, and it caches nothing. The logic is fine. What is wrong is the naming. The class carries the annotations e_2, w_2 and x_2, implements h_2<LoyaltyRepository>, and stores a Provider2<LoyaltyApi> imported from inject. The same factory pattern in the vaccination, auth, biometric and scheduler-interactor factories imports Provider2 from inject, app.inject or providers. So there is no single provider type, and nobody can tell what the annotations mean.

I plan to switch to the names the shape implies: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider, all from dagger.internal. I will use dagger.internal.Provider for the field, the constructor and the static create method. Adding adapters or aliasing the odd types would keep both sets of names alive, so I am not doing that.

Every call site that builds these factories with a Provider2 now has to pass the new Provider type. Those sites probably live in generated components or modules, and they still need a look, along with whether the old Provider2 classes become unused. The behaviour of get(), create and newInstance must not change. A test should check that each get() call returns a distinct LoyaltyRepository built from the provider's current LoyaltyApi, and that create produces a working factory.